The InteractionSource wrapper in PageCache shifts every press by a fixed Offset, but its names don't say so. The offset is called maxAgeMillis, the map linking original and shifted presses is called pages, the lambda parameter is request, and the helper is rewrapPage. These names suggest caching or timing, which makes the code confusing to read and maintain. The names should describe what the code actually does, and behaviour should stay exactly the same.

PageCache wraps a source InteractionSource and maps its interactions flow. For each Press it builds a new Press at the original pressPosition plus the constructor's Offset, and it stores that new press keyed by the original. A later Release or Cancel carries only the original press. So the code removes the stored entry and re-emits the event around the shifted press, or forwards the event untouched if there is no entry. Everything else is forwarded as is. The logic is fine. The trouble is that the names lie: an Offset called maxAgeMillis, a map called pages, a function called rewrapPage. I'll rename them to offset, shiftedPresses, interaction and shiftPress, and fix the KDoc that says "combined with maxAgeMillis". I'm keeping the class name PageCache, because renaming it would ripple out to callers I'd have to chase down. Related components in the same area are getting similar clarity renames, like focusJob to keyboard.

The constructor parameter is private, so renaming it doesn't affect callers passing it positionally. Named arguments using maxAgeMillis still need a check. Control flow stays identical: the map is keyed by the original press, and unmatched Release or Cancel events fall through unchanged. A test should pin that a press comes out at position plus offset, and that the following Release and Cancel wrap the shifted press and clear the map. It should also check that an unmatched Release is forwarded unchanged and that other interactions pass through.